When an evaluation in the all-evaluations list or the "mine" dashboard has no comment, its row shows text from another evaluation that was drawn earlier in the same recycled view. That makes it look as if the customer wrote something they never wrote. An empty comment, or any other missing field, should show as empty.

AllEvaluteAdapter and TranslatoEvaluteAdapter reuse a view holder. Each one sets tv_name, tv_score with the star view, tv_date and tv_contact only when the matching field is non-null and non-empty. When a field is missing, the holder's TextView keeps whatever the last bound row left there. A scrolled-out row with a comment, reused for one without, therefore shows the old comment. The cause is the missing else branch on each conditional. The fix is to clear each view in that branch: set the text to "" and call removeAllViews on mystar_view1. I prefer this to resetting everything at the top of getView because it keeps the existing per-field structure intact.

The test data gives evaluation 9 an empty comment. The test then calls getView for that row with a convertView taken from row 0, allowing for header views. It checks that texts for tv_name and tv_contact read "1*********9 " with nothing after the space. MineFragmentTest pins the same behaviour for the translator adapter.